The product lookup calls in ProductApi3 go through service methods named only `a`, `b`, `c`, `d` and `e`, so nobody can tell which request loads best sellers, the deal of the day or a product detail without opening the interface. The response model is also imported from an unclearly named `u2` package, while other API classes use a different model package. I want every product call to read clearly by what it fetches and to share one response type with the rest of the API layer. Behaviour should not change: the same requests, arguments and callbacks.

Today each method in ProductApi3 builds a client through ApiClientFactory, creates a ProductLookupService, and calls a single-letter method on it. It passes the encrypted "PRODUCT_API_KEY", the app and server passwords, some request parameters and the shopper email. The resulting Call<ApiResponse> is then enqueued. The only hint about what `b`, `d`, `e`, `c` or `a` does is the arguments: `slug` and `code`, just `code`, `field` and `category`, `field` and `brand`, and a paged `start`/`limit`/`field`/`value` set. ApiResponse comes from `u2`. Most of the sibling API classes use `model.ApiResponse` and their own service interfaces, so the same concept lives in several places.

The fix is mostly renaming. The ProductLookupService methods get names that say what they load: loadBestSellers, loadDealOfTheDay, loadById, loadDetail and loadRecentlyViewed. The response import moves to app.api.ApiResponse. I keep the argument lists and their order exactly as they are. I don't wrap the letters in helper methods inside ProductApi3, because that would leave the interface unreadable to every other caller. The names belong on the interface itself. The same pass renames methods in the other service interfaces (OrdersApi, CountryApi, CodewordApi and others) and moves those callers onto the shared ApiResponse too.

The interface has to change along with this file. Each renamed method must keep its Retrofit annotations, path and parameter annotations, so the HTTP request does not change. Each must also return Call<ApiResponse> using the relocated type. If app.api.ApiResponse is not field-compatible with the old `u2` type, the observers reading the LiveData will break, so I need to check every consumer. Where a service interface and a caller class share a simple name, as with CountryApi, I probably have to use the fully qualified shop.api name to avoid a clash. Any remaining references to the old ProductLookupService letters elsewhere in the project also need a search.

A test should pin down that each ProductApi3 method still issues the same request as before: the same path and the same query or form parameters in the same order, including the encrypted key and the shopper email. It should also check that a successful body is posted to the LiveData as an app.api.ApiResponse.